The device-info collection in TaskRunner assigns a `carrier` variable from `Utility.INSTANCE`, but nothing ever reads it. The dead local and its import make the block harder to read and keep an unneeded dependency on `Utility`. This cleanup should not change the collected device info.

Inside the branch of TaskRunner's run logic that fills `deviceInfos`, the code pushes "0", then an emulator flag from `AppEventUtility.isEmulator()`, and then assigns `var carrier = Utility.INSTANCE` before resolving a locale. As far as this block goes, `carrier` is never read. It is also a `var` holding an object reference, so the assignment only adds noise. The `com.facebook.internal.Utility` import probably exists only for this line. I need to search the file for other uses of `Utility` before dropping the import.

I'll delete the unused local and the import rather than wire `carrier` into `deviceInfos`. Adding a carrier entry would change the shape of the array, and anything that parses it by position could break. A test should assert that the `deviceInfos` contents and their order are unchanged for the emulator and non-emulator cases, and that the locale fallback to `Locale.getDefault()` still works. Only this file is changing, so I'll check that nothing else in it expects this variable.